The rail sheet and the rail edit dialog need to keep building and behaving the same now that the radius selection adapter exposes its selected position and button action as plain properties, and the DTO's period probably comes back as a read-only list. Radius selection and date-period lookup must keep working on both add and edit pages.

In RailSheet the radius item click listener reads the adapter's state through getCurrentItemPosition() and getButtonClickAction(). It selects the tapped row unless the custom row is tapped again while already selected, in which case it invokes the button action. I'll switch these to the currentItemPosition and buttonClickAction properties and keep the branch logic exactly as it is. getDateList returns mRailAddDTO?.period!! or mRailEditDTO?.period!! as a MutableList<String>. If period is now typed as a read-only List, that return no longer fits, so I'll add toMutableList() after the !! rather than loosen the return type, which would ripple into every caller. RailEditDialog has the same getDateList and gets the same fix.

The catch is that toMutableList() returns a copy. Any caller that edits the returned list and expects the DTO's period to change would silently stop doing so. I still need to check the callers of getDateList in both classes for writes. The !! still throws when period is null on the active page. A test should pin down that the custom row opens its dialog only on a second tap, and that getDateList returns the DTO's dates for pageType 1 and for the edit page.